The settings store's flag and value accessors are being renamed across the app. The download receiver still calls the old getBoolean and setValue names on the promo flags. It has to move to the new names so it compiles, and so that finishing a download still switches off the frames and collage promos.

When a download finishes with code 1, DownloadReceiver checks the pack id. For pack 42 it checks SHOW_FRAMES_PROMO_ALERT, and for pack 41 it checks SHOW_COLLAGE_BG_PROMO. If the flag is set, it writes "0" so the promo is not shown again. The settings store API is being renamed, and other screens are moving too: CloningStampActivity, EditorBlendActivity and ColorSplashActivity now use isFlagSet in place of getBoolean, and the blend and cloning screens use putString in place of setValue. This receiver is one of the remaining callers, and the old names will not resolve.

This is a mechanical rename with no change in behaviour. I keep the same keys and the same "0" string value, so that isFlagSet reads what putString writes, just as the other callers do. Other callers I can't see probably use the old names too, so the project needs a search for them. A test should check that a code-1 download of pack 42 or pack 41 clears its matching flag, and that other codes and other packs leave both flags alone.